The priority request queue keeps its bookkeeping in raw, untyped collections: the request-to-index map, the pending and running lists, and the set of in-flight group keys. Every read has to cast back to the request type or to Integer, which clutters the scheduling logic, produces unchecked warnings, and lets a wrong element type slip in unnoticed until a cast fails at runtime. I want these fields to carry their element types so the compiler checks them and the casts go away. Scheduling order, group-key exclusion and priority comparison must not change in any way.

Right now requestIndex is a raw HashMap, pending and running are raw ArrayLists, and inFlightKeys is a raw HashSet. Because of that, every access site casts. The scheduling loop casts pending.get(i) to PrioritizedRequest to read groupKey, then casts again on pending.remove(i). The result handler casts requestIndex.get(request) to Integer. canRunMore casts pending.get(0) to read exclusive. hasBetterRunning and hasPendingWork iterate with Object and cast each element. Nothing here is wrong logically, but the types live only in comments and casts, not in the declarations.

The fix is to parameterize the declarations. requestIndex becomes HashMap<PrioritizedRequest, Integer>, pending and running become ArrayList<PrioritizedRequest>, and inFlightKeys becomes HashSet<String>, since groupKey is what gets stored there. Once that is done, each cast can be deleted and the for-each loops can bind PrioritizedRequest directly. I could instead wrap accesses in typed helper methods, but that adds indirection without fixing the real gap, which is the declarations. The fields are public final, so other code may read them. Parameterizing them is source-compatible for raw readers, but any caller that inserts a non-PrioritizedRequest would now fail to compile. I should probably grep for external uses before committing.

A few behaviours have to stay exactly the same. The unboxing pattern (index != null ? index : Integer.MAX_VALUE) keeps requests without a mapping at the lowest priority, and I leave it untouched. Unmapped requests still return null from the typed get. inFlightKeys.contains with a null groupKey behaves the same on a typed HashSet, and the comment says null and empty keys are never recorded. The loop in the scheduler still assigns key inside the condition, so the later code that records the key sees the same value. pending.remove(i) on an ArrayList<PrioritizedRequest> with an int index still resolves to remove-by-index rather than remove(Object), so nothing changes in which element is taken.

This is a type-only change, so tests should pin down the behaviour the casts protected. The first pending request in priority order whose group key is not in flight is the one started. An exclusive request blocks further starts. Another request with a matching key waits while one is running. A result from a request worse than currentPriority is discarded, and an unmapped request is treated as Integer.MAX_VALUE. The existing queue tests, if any, should pass unchanged, and the build should show no unchecked warnings for these fields.